When the game comes back to the foreground while another app is playing music, it correctly mutes its own music and plays only its "SFX" sounds. Once that other music has stopped and the player leaves and returns again, the game's own music stays silent for the rest of the session. The game should pick up its own music again whenever it resumes and no other app is playing music. It matters because a player who listened to their own music for a while otherwise loses the game's soundtrack until a restart.

In SoundManager, resumeAfterFocus checks s_audioManager.isMusicActive(). If no other music plays, it requests audio focus for STREAM_MUSIC. If other music plays, it sets s_isUserMusicPlayed to true. Nothing ever sets that flag back to false on this path. So after one resume with outside music, every later non-"SFX" sound is probably refused for good, even when the player's music has long stopped.

The fix is small. In the branch where no other music is active, I set s_isUserMusicPlayed to false next to the focus request, and I update the method's doc comment to match. I considered clearing the flag somewhere else, such as in the focus-gain callback. But resume is where the decision to mark user music is made, so it is the natural place to undo it, and it keeps the marking and the clearing together. I still need to check whether other code paths also set the flag, for example a focus-loss handler. If one does, clearing on resume is still right, because resume looks again at the real state of the system.

Edge case: the player comes back while their music is still playing. Then the flag should stay set, and the else branch keeps it set.

The test goes in the settings job test, which runs the game in the city. Through Robolectric's ShadowAudioManager I set music active and call GloftDMKP.gameCore.onResume() the way the activity's resume does. I load a music sound (id 12, which the test names MUSIC) through Analytics.loadSound and assert that SoundManager.playSound returns a negative value, meaning it was refused. Then I set music inactive, resume again, and assert that the same playSound call returns a non-negative value. This pins down both halves: the mark is applied while other music plays, and it is lifted on a later resume.